The comments in MultiLambda describe kinds as "in the build" or as "waiting" or "parked" in MultiLambda.2.kt. Readers take this to mean there is a second home for the missing bodies that will be compiled in later. The docs should say plainly which kinds and which info-sheet branches have bodies, and that every other kind throws like an unknown kind. Nobody should be sent to look for logic somewhere else.

Right now the doc comment on invoke says kinds 20, 29, 11 and 2 are in the build. It says every other kind waits in MultiLambda.2.kt until its names compile, because callers construct 2, and that such a call throws as an unknown kind did. The kind 2 branch in MultiLambda compares its merge to "the merge the parked kind 2 makes". The showSelectionSheet doc says the base and building branches wait in MultiLambda.2.kt. All three notes describe this class in terms of another file and a future state. That misleads anyone reading the when-dispatch, and probably other files are changing so the reference no longer holds.

This is a comment-only edit. The dispatch, the kind 2 merge and the showSelectionSheet branches stay as they are. I reword each note to state current behaviour. Kinds 20, 29, 11 and 2 have bodies, and anything else throws like an unknown kind. In the kind 2 merge, newly fetched mappings come first and current resorts are kept when their id was not fetched. The base and building branches of kind 11 are not handled. I still need to search the rest of the project for other mentions of MultiLambda.2.kt or "parked" kinds so they are changed the same way. No new test is needed because behaviour is unchanged. An existing check that an unlisted kind throws, if there is one, should still pass.